The product detail dialog can crash when the product request returns after the user has already closed it. Separately, once a full SKU combination is chosen while the quantity is above zero, the displayed unit price stays stale. Both should behave correctly.

In ProductDetailDialog, the product fetch callback cancels the loading dialog and then touches fields and views as if the dialog were still attached. If the user dismisses it first, anything needing the fragment's context or views can fail, so right after cancelling the loading indicator I return early when isAdded() is false. I keep the cancel ahead of the check so the spinner never lingers. CommodityDialog's callbacks need the same guard, and its click handlers should ignore taps until productBeans is loaded.

In the SKU matching loop, price.setText with getSalePrice only runs in the branch where total is not above zero. With a positive quantity, selectedPrice updates but the visible unit price keeps the old SKU's value. I move the setText ahead of the total check so every full match refreshes it; the selectedPrice logic stays the same. ProductDetailDialogBackup has the same setText placement in its matching loop and needs the same fix. A test should switch SKUs with quantity above zero and check that the unit price text follows.